In the second-number screens, the country sheet should offer the same searchable country picker the app uses elsewhere. Typing a name has to narrow the list, and picking a country has to set the dialing code, whether for a number to block or for the balance costs. Users should be able to find a country by name instead of scrolling a long list.

Today SecondNumberScreen builds its country sheet through d9.d0_2.a. It passes showCountrySheet, searchQuery, the countryGroups list and onCountrySelected. Other callers go through a local CountrySheet composable: a bottom sheet with an optional text field that flattens the groups into countries and filters them by nameEn. I want one picker everywhere, so I'll call AppUtils.CountryPickerDialog directly and retire CountrySheet. That also fixes the CommonComponents and ScreenUtils callers.

CountryPickerDialog takes a flat country list, not groups. So here I flatten countryGroups myself, casting each entry to category.Category, taking countries.orEmpty() and dropping nulls. The callback has to be wrapped in cc.k_2 around onCountrySelected, and the composer passed explicitly, keeping the existing 27702, 0 arguments. A group with no countries should just contribute nothing. Tests should cover two things. Typing "Saudi" in the sheet must hide Egypt. Choosing Saudi Arabia must then drive both the blocked number's 966 prefix and the balance's cost figures.